In TextAdapter the click-listener setter is named setL, and the holder's text view is named num even though it shows arbitrary text items. These names hide what they are, which makes callers and the adapter harder to read. Give the setter and the field descriptive names.

Today TextAdapter exposes setL to store the row click listener. onBindViewHolder writes each item into holder.num and attaches the shared listener to that view, not to the row. The VH field num is bound through @BindView(R.id.num). Neither name says what the thing is, so I'll rename setL to setClickListener and num to text. The layout id R.id.num stays as it is, since renaming it would reach into the layout file. The annotation keeps pointing at that id. The javadoc about rows keeping an older listener still holds.

Renaming the field means the generated ViewBinding for VH has to assign and clear target.text, with the quoted name in findRequiredViewAsType becoming 'text' so binding errors name the right field. Callers of setL elsewhere probably need updating and still need a look. Behavior does not change, so a test only needs to confirm that binding succeeds, the text shows, and clicks reach the listener.